The student manager's class list and the parent-password reset don't match the real data. The class's student count includes a student from another class. The reset targets a parent account that isn't linked to the student. The students listed should be only the class's own, and the reset should reach the parent whose children include that student, so the right family's password is changed.

Today the test taps "学生(3)" and then "张小明", and expects the reset to land on account P01. The directory shows three students for 一年级1班, yet 赵小刚 belongs to 一年级2班, so the count is wrong. The reset also seems to pick a parent that isn't tied to the student. The fix should filter students by the class they belong to. The reset should find the parent account whose StudentIds includes the student, and not assume a fixed parent.

To pin this down, I'll use P02, whose StudentIds are "ST02,ST03". I'll tap "学生(2)" and then "李小红", and check that P02's password changes from the "654321" I set beforehand. Using a parent with more than one child covers matching inside a comma-separated list, not only an exact match. The class doc comment also needs updating to describe the new reset rule.